The FCM token-refresh service logs to Facebook App Events through the unclear single-letter methods AppEventsLogger.a and AppEventsLogger.b. These probably fail to compile against the real SDK. It should use the SDK's documented calls so push-token registration and app activation keep working.

In the token-refresh path, the service initializes FacebookSdk when it is not yet initialized, using the real isInitialized and sdkInitialize. It then calls AppEventsLogger.a(this), hands the refreshed token to AppEventsLogger.b(refreshedToken), and logs "fb_mobile_activate_app" via AppEventsLogger.b(this).a(...). Later, when an FCM registration id is already present, AppEventsLogger.b(token) is called again. By what each call does, these map onto activateApp, setPushNotificationsRegistrationId, newLogger(...).logEvent, and setPushNotificationsRegistrationId.

I am renaming the calls one for one and leaving the control flow alone. I am not adding wrappers because the other callers, InitActivity and ProfileEditor, are moving to the same SDK names in this change. That includes AppEventsLogger.clearUserID and the Bolts AppLinks and AdWords reporter calls, so the codebase should end up consistent. The rest of the project still needs a look for leftover single-letter calls. The main check is that the project compiles. Beyond that, a test should confirm the refreshed token reaches setPushNotificationsRegistrationId and the activate-app event is logged once.